Several identifiers in the game's UI code are misspelled. The money label field in MilestoneItem is spelled "moneyLablel", similar label fields elsewhere say "Lable", a viewport width constant reads "WIDITH", and a MessageBox getter is named "getConten". These typos make the code harder to read and search. They should be spelled correctly across the project with no change in behaviour.

In MilestoneItem, the label that shows the prize amount is stored in a private field called moneyLablel. The constructor creates it and positions it at 100+x. It is added to the horizontal group after circlePoint and numberLabel. setGrey turns it gray, and refresh turns it back to white. Nothing is broken at runtime; the problem is only the name, which sits oddly beside numberLabel and makes a search for "moneyLabel" miss it. Because the field is private, renaming it to moneyLabel only affects uses inside this class. I update the declaration, the constructor and the two colour methods together so nothing still refers to the old name.

I'm doing this as part of a wider typo cleanup rather than on its own. QuestionBox and AnswerButton have private "Lable" fields, also confined to their own classes. The viewport width constant used by MenuScreen and a public getter on MessageBox are different, because other code may call them. For those two I still need to find every caller; the compiler will flag any I miss. There is no behaviour to test here. The check is that the project compiles, and a quick run should show the milestone list greying out and refreshing as before.